The abstract members that every widget kind overrides in GlanceWidget have names that mislead. loadWidgetState only fetches caches, and saveWidgetState only reads data back from them. contentTransform is a serializer, and composeStateContent returns a background modifier. The composeEnum… functions are composables but are not named like ones. Anyone adding a widget or reading runUpdate has to dig into bodies to learn what each hook does. The names should say what each hook does, and every widget kind and comment that refers to them should follow.

Today runUpdate in GlanceWidget calls loadWidgetState and then wraps the result of saveWidgetState in WidgetStateAvailable. A WeatherError in either call becomes WidgetStateError. Going by the KDoc, the first call fetches each cache the kind needs, honoring the refresh flag, and the second reads those rows back into the kind's data type. Nothing is saved, and nothing loaded is returned. contentTransform is documented as the serializer of the stored data. composeStateContent gives the background of the available state. The two composeEnum… abstracts render a variant's content and its placeholder. I am renaming these to fetchCaches, readWidgetData, dataSerializer, backgroundModifier, VariantContent and VariantPlaceholder. The composables get PascalCase names, following Compose convention. This is a rename only, with no change in behavior, so runUpdate keeps the same order and error handling.

Adding aliases or deprecated wrappers would be simpler to roll out, but it would keep both names alive inside the project. Every kind overrides the abstract members directly, so a straight rename is cleaner. Each subclass has to change with the base class: TemperatureWidget, DailyWidget, HourlyWidgetDefinition, and probably others that still need a look. That includes DailyWidget's super call to the background hook. HourlyWidgetDefinition names its parameters id and full, which are unclear, so I'll rename them to config and refresh to match. Comments that cite the old names also need updating, such as "keys must match those used in loadWidgetState" and "must serialize the type saveWidgetState returns".

No new behavior needs testing. The build itself checks that every override still matches its abstract. Any existing test of runUpdate should still show that a WeatherError yields WidgetStateError and that success wraps the read data.